The critical-hit animation in the episode game loads its frames by adding an offset to R.drawable.effect_critical_01. The critical-effect drawables are being standardised on a zero-based effect_critical_0 naming, so the episode code should follow that naming. Otherwise it no longer resolves to the right frames.

Right now the loop in Surface_episode_game fills effect_critical slots 0 through 4. It only touches slots that are null, and for each one it builds a 308 by 240 scaled ARGB_8888 bitmap from R.drawable.effect_critical_01 + i. The infinity game is moving from critical_effect0 to effect_critical_0 as its base ID, so the critical frames are probably being unified under a zero-based effect_critical_N scheme. The "01" base no longer fits. Once effect_critical_01 is renamed, this file either fails to compile or starts from the wrong drawable.

I'm keeping the ID-plus-offset approach and only swapping the base to R.drawable.effect_critical_0. I'm also fixing the comment, because it names the base ID. Replacing the arithmetic with an explicit array of IDs would be more robust, but I'm leaving the structure as it is to keep the change small. The arithmetic still assumes that effect_critical_0 through effect_critical_4 get consecutive IDs in R, and I still need to check that the resource files are named that way. A check should confirm that all five frames load without a null and appear in order.